Callers of `PlayingHistoryRepository.fetchHistory` cannot tell a failed fetch from a server that really has no history, because both come back as an empty list. A failure can therefore look like "history is empty." Callers need to be able to tell these two cases apart.

Right now the repository has a private `fetchHistoryOrNull` that yields null when the fetch can't be completed. `syncHistory` relies on that null to return early without touching `historyDao`. The public `fetchHistory` wraps it and turns null into `emptyList()`, so outside callers lose the failure signal. I could add a second public nullable variant. That would leave two near-identical entry points, and the lossy one would still invite misuse. Instead I'll make `fetchHistory` itself return a nullable list and drop the private helper. I'll document that null means the history couldn't be fetched, and point `syncHistory` at it.

Because the return type changes, every other caller of `fetchHistory` has to be checked and made to handle null explicitly. Some probably want the old fallback to an empty list, and others probably want to show an error. Tests should pin down three things. A failing fetch returns null. A successful but empty server response returns an empty list, not null. `syncHistory` leaves stored history alone and reports nothing when the fetch fails.